The splash screen code is hard to read because its fields have cryptic names. `ox`, `oy`, `px`, `py`, `ph` and `vx` give no hint of what they hold. `height` and `width` sit confusingly beside the Canvas's own `getHeight()` and `getWidth()`, and the constructor parameter is called `pts`. Anyone adjusting the centred splash image or the loading bar has to reverse-engineer the meaning from the arithmetic. I want these names to describe what they represent, and the intro screen's constructor parameter should match. Rendering must look exactly the same as it does now.

`SplashCanvas` keeps a few integers that serve two jobs. First, it loads `/splash<stage>.png`, stores the image's dimensions in `height` and `width`, and centres it at `ox`, `oy`. Second, from stage 2 onward, excluding stage 3, it draws a loading bar. That bar is `px` wide and `ph` rows high. Its top sits at `240 - py`. The x breakpoints are held in `vx`: the left edge, the fill end computed from `loadPercent`, and the right edge. Two loops then draw the filled and unfilled segments in `palette` colours and add black end caps. Nothing is wrong with the behaviour. The problem is that the names hide it. `height`/`width` even read like the canvas size, when they actually describe the image.

I'll do a straight rename. The image fields become `imageHeight`, `imageWidth`, `imageX` and `imageY`. The bar fields become `barWidth`, `barBottomOffset`, `barHeight` and `barX`. The constructor parameter becomes `park`, since its type is `Park`. `IntroScreen` has the same `pts` parameter, so I'll rename it there too for consistency. I also drop the redundant parentheses around the anchor flags in the `drawImage` call, which changes nothing.

I'm deliberately not doing more than that. The hard-coded 320 and 240 could become `getWidth()`/`getHeight()`, and the loop counters `j` and `line` could become locals instead of fields. Both are tempting, but both could alter behaviour on screens of other sizes or in subtle ways. This pass should be purely cosmetic. Initial values stay identical: 60, 7, 5, and the `barX` initializer. `barX` is declared after `barWidth`, so field initialization order still works. The existing comments mention 130..190 and row 233. Those still hold, so they need no edit.

I still need to check whether anything outside these classes touches these package-private fields by name. If anything does, it must be updated. A search for `ox`, `vx`, `px` and similar across the project should settle that. No test harness probably exists for this canvas. The real check is that the build compiles and that the splash image and loading bar render pixel-identically at each stage: centred image, fill at 136 for 10 percent, bar rows starting at 233.